Download state is written into the content provider as bare integers: 1 when a download row is created, 5 when it finishes, 6 when it fails. The same magic numbers appear in several places that read or write download state. Nobody reading the code can tell what a value means without tracing other code, and a typo or a mismatch between a writer and a reader would pass unnoticed. The code should express download statuses by name and use the same vocabulary everywhere, with no change to the values actually stored.

In ImageFetcher, the code that creates the download row puts "status" 1. notifyStateCompleted puts 5 into both the download row's "status" and the node row's "download_status". notifyStateFailed puts 6 along with the error code. The same integers show up in CacheWriter, which writes 5 on completion, and in PlayerService, which reads the status column and switches on 0 through 3 to decide whether a track is cached. Nothing links these literals to one another, so the only documentation is that they happen to agree.

I am going to use named download-status constants in SdsConstants: NONE, CREATED, STARTED, FINISHED and FAILED. Every writer and reader will use them, so ImageFetcher's literals become CREATED, FINISHED and FAILED. The constants have to be compile-time ints with the same values as today, 1, 5 and 6 here. Rows already stored must still be read correctly, and the switch in PlayerService needs constant case labels. A Java enum would read better, but it would mean converting at every ContentValues and Cursor boundary and would not work directly as a switch label on the stored int. Plain int constants are the smallest change that keeps behaviour identical.

While I am in notifyStateCompleted, I will rename values1 and values2 to downloadValues and nodeValues so it is clear which row each one updates. The update calls, URIs and selections stay exactly as they are, and so do created_at (in seconds) and the nulled byte and error fields. The rest of the project probably still has bare status integers that need a search. A test should confirm that after creation, completion and failure the stored status columns still hold 1, 5 and 6.